SettingsActivity has a couple of pointless one-use local variables: one holds the menu inflater in onCreateOptionsMenu, and one holds the language selection listener before it goes onto the adapter. They add noise while reading. Inline them without changing how the menu or the language dialog behaves.

In onCreateOptionsMenu, menuInflater is copied into a local named rawMenu and used once to inflate R.menu.menu_home. The name is misleading, since it holds an inflater and not a menu. In the language dialog code, a LanguageSelectionListener built from this and binding is stored in a local named listener. It is then assigned straight to languagesAdapter.listener. Neither local is used again. I call menuInflater.inflate directly and build the listener inline in the assignment. The existing comments stay: the one on the non-null menu and the one saying the adapter's listener is replaced each time the dialog opens.

Behavior does not change. The same inflate call runs on the same menu. Each dialog opening still constructs a fresh listener bound to the new binding and replaces the old one. Evaluation order is the same because the listener was already created after show(). No other code needs updating. Existing tests, if any, only need to keep passing. A useful check is that opening the language dialog twice and picking a language acts on the second dialog's binding.